The suspend-state classes, SuspendingContinuation among them, build on the project's own BaseContinuation and take BaseContinuation or Continuation2 as their completion. They should use the standard Kotlin coroutine continuation base and interface instead, so they fit the regular coroutine machinery and any standard completion can be passed in.

SuspendingContinuation holds the state for one suspending c() call into the delegate flow. It keeps the final c16 delegateFlow and an int label, and its constructor hands the completion to super. Right now it extends BaseContinuation and only accepts a BaseContinuation completion. That type is narrower than the standard one, so a plain kotlin.coroutines.Continuation from elsewhere cannot be chained in. I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not keeping BaseContinuation as an adapter, because then there would be two continuation hierarchies to keep in line.

The same move is going through the sibling classes, such as OwnerContinuation, FlowContinuation and ArityContinuation, so they all agree. Callers that construct SuspendingContinuation, and code that checks its label, probably still compile as they are, but I need to confirm that. I also need to check whether BaseContinuation and Continuation2 still have any users once the move is done. A test should pin down that delegateFlow is stored and that the completion passed in is the one ContinuationImpl resumes.